Several generated binding classes, including the login screen's ActivityLoginBindingImpl, look up their views through R.ViewIds. That is not where Android places view id constants, so these classes do not resolve them against the project's resources. Every binding that registers or finds views by id should use the standard resource id class. That way the login screen and the other affected screens build and bind their views properly.

In ActivityLoginBindingImpl, the static block fills sViewsWithIds. It maps each view id to a slot in the bindings array: iv_back to slot 1, ll_normal_tips to 2, and so on, ending with check_txt at 11. Every one of those ids is read from R.ViewIds. Android puts view id constants in the id class of R, so these references probably do not resolve and the class cannot compile. The same wrong prefix shows up across many binding classes. Some are data-binding Impl classes that fill sViewsWithIds, such as the edit profile, message, like-it appointment, theater item and withdrawal item bindings. Another is a view-binding class, CustomFullPortBinding, which records each id before calling findChildViewById. I will change all of them to R.id.

I only rename the class. The id names and their slot numbers stay exactly as they are. Two of these classes have comments tying the slot layout to the count passed to mapBindings, so changing any slot would break binding. I could instead add a ViewIds alias class to R, but R is generated from resources, so fixing the references is the sound choice. Further files carry the same pattern and need the same edit. A project-wide search for R.ViewIds should find every one. A test should confirm that the binding classes compile and that inflating the login layout fills each slot from 1 to 11 with the view of the matching id.